The static initializer in TransferSwitchMap fills two lookup arrays, one for EWalletHistory.OperationStatus and one for EWalletHistory.OperationAction.OperationType. Their local names, iArr and typeArr, say nothing about what the arrays hold. Anyone reading or changing the initializer has to trace each array to the field it is finally assigned to before they know which enum it maps. I want these locals to have names that say which enum's switch cases they hold. The class must behave exactly as it does now: the same case numbers, the same fields and the same handling of missing enum constants.

The static block builds two int arrays. The first is sized by EWalletHistory.OperationStatus.values().length. It gives case numbers 1 to 5 to InProgress, Success, Failed, Refund and Cancel, and is then stored in the field named after OperationStatus. The second is sized by OperationAction.OperationType.values().length. It gives 1 to Debit and 2 to Credit, and is stored in the OperationType field. Each write sits in its own try block that catches NoSuchFieldError and ignores it. If a constant is missing at runtime, that slot stays at zero and the other writes still happen. The only problem is how the code reads. iArr is a generic placeholder, and typeArr is vague, because both arrays are keyed by a type.

I will rename the locals to operationStatusCases and operationTypeCases. Each name then pairs with its enum, and "Cases" says the values are switch case numbers. That fits the existing comment about case numbers only mattering to the switch that reads the array. I thought about assigning straight to the static fields instead of using locals. That would also remove the vague names, but it changes the structure of the initializer and mixes work on the public fields into what should be a rename. I will leave the long $SwitchMap$... field names alone. Other code probably reads them, and renaming them would reach beyond this file.

The locals are only in scope inside the static block, so nothing else has to change. I must take care that every indexed write and both final assignments use the new names, so nothing points at a name that no longer exists. The ordinals, case values and the empty catch blocks stay as they are. A test should check that after class initialization, each OperationStatus ordinal maps to its number from 1 to 5 and Debit and Credit map to 1 and 2. That shows the rename changed no values.